When the ban-user dialog is recreated by the system, for example after rotation or process restore, it forgets that tapping OK should close the activity. The banned user just dismisses the dialog and keeps using the screen. The choice made when the dialog was created should survive recreation. The dialog should also never be dismissable by back or an outside tap, only through OK.

Today BanUserDialogFragment keeps isNeedToFinishActivity in a plain field that only the one-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, so the field falls back to false. The OK handler then only dismisses instead of finishing the activity. The class comment even admits the flag is lost because it is not in the arguments. Non-cancelability is also incomplete. The builder's setCancelable(false) probably does not stop the DialogFragment itself from being cancelled, so the fragment's own cancelable state needs to be set too.

I could move the flag into the arguments Bundle, but that means changing how callers construct the fragment. Instead I keep the constructors, write the flag in onSaveInstanceState under a key, and read it back in onCreateDialog when savedInstanceState is non-null. The current field value is the default, so a fresh instance is unaffected. The restore sits after the getActivity() null check. I also call setCancelable(false) on the fragment and update the comment. The same edit goes into the other copies of this fragment. A test should recreate the fragment and check that OK still finishes the activity when the flag was true.